In the remove-object tutorial, tapping the brush highlight runs the action meant for the detect-AI step, and tapping the detect-AI highlight runs the brush action. The tutorial shows the auto-AI step before the brush step, so users who tap the highlighted target get the wrong step and the flow goes out of order. Each target should trigger its own action.

Right now the inflate listener wires four targets with TutorialClickListener, passing an index that picks the action. bottomSpacer gets 0 and the action button presumably gets 1. brushView gets 2 and autoAiView gets 3, and the comment says the indices map to spacer, action button, brush and detect-AI. The code just after notes that the auto-AI tutorial comes before the brush one. So index 2 is probably the detect-AI action and index 3 the brush action, which means the two views are crossed. I still need to confirm this in TutorialClickListener's switch before relying on it.

If that holds, the smallest fix is to swap the indices: autoAiView gets 2 and brushView gets 3, and the comment is updated to read spacer, action button, detect-AI, brush. Reordering the cases inside TutorialClickListener instead would touch any other caller that relies on those indices, so I leave the listener alone. The null checks on each binding and view stay as they are. A test should inflate the tutorial, click autoAiView and check that the detect-AI step runs, then click brushView and check that the brush step runs. It should also check that the spacer and action button still trigger their own actions.